After a forgotten-password reset, the user is signed in and sent to FanseatActivity, but the forgot-password screen remains in the back stack, so pressing back returns to it. Once the reset succeeds that screen should close. Backing out of the reset screen without finishing should still return to it.

ForgetActivity puts the Serializable regBean under the "regBean" key and starts AmendPassActivity with a plain startActivity. It deliberately stays alive so that backing out of AmendPassActivity lands here. On success, AmendPassActivity finishes LoginActivity through its static instance and then finishes itself. Nothing closes ForgetActivity, so it is left behind FanseatActivity. I could also reach it through a static instance the way LoginActivity is handled, but a result is cleaner. It keeps back navigation intact, since backing out gives RESULT_CANCELED and ForgetActivity stays open.

I'll start AmendPassActivity with startActivityForResult, using request code 1. In onActivityResult I finish only on RESULT_OK. AmendPassActivity needs to call setResult(RESULT_OK) before its finish. The test should deliver the amend activity's actual result code back to forget through the Robolectric shadow, because the system does not deliver it in tests. It should then assert that forget is finishing, next to the existing checks on the password, the SharedPreferences values and the login screen.